The enum of log intents in package b8 has the unclear name k0_2. Callers and the test cannot tell what it represents. It should get a descriptive name that says it is the log intent carrying a message's leading symbols. Behaviour and the emitted text must not change.

The enum in b8 holds DEBUG, GOOGLE_ERROR, INFO, RC_ERROR and the other constants. Each constant carries the symbols a log message starts with, which a() returns. Its doc comment already calls it "the log intent", so I rename it to LogIntent. A rename is clearer than wrapping it or adding an alias, and it leaves only one type with a readable name. LogLevel.symbols(), Symbols.prefix and LogEvent.getMessage depend on the constants keeping the same names and order as purchases.LogLevel, because they use valueOf(name()) and values()[ordinal()]. So I touch only the type name and its constructor, not the constants.

Every reference has to move with it: the field and both constructors of LogMessageProvider, including the comment on the LogLevel overload, plus Symbols, LogLevel, LogEvent and this test. I should still search the rest of the project for k0_2. The test keeps pinning the output text, for example "😿‼️ Billing Service disconnected" for RC_ERROR with kind 7 and "ℹ️ No pending purchases to sync" for INFO with kind 40. That shows the rename leaves the output unchanged.